Files exported earlier in a run go missing. The exports directory is emptied every time it is requested, and opening the edit screen requests it, so anything already exported this session is deleted as soon as the editor is opened again. The exports directory should be cleared only once per app run, the way the images directory already is. After that, every later request should get the same directory with its contents intact.

Right now the component's exportDir() calls AppModule_ExportDirFactory.proxyExportDir directly with the stored appModule and the Application from applicationProvider.get(). In AppModule, ExportDir is a plain @Provides method with no scope, and by its own doc comment it empties the directory on each request. An EditActivity injection goes through exportDir(), so every injection wipes exports written earlier. ImageFileDir already avoids this with a DoubleCheck-wrapped provider, commented as emptying once on first request.

I want exports to behave the same way. I'll mark ExportDir @Singleton in AppModule and update its comment. In the component I'll add a DoubleCheck.provider around AppModule_ExportDirFactory.create(builder.appModule, applicationProvider), placed next to ImageFileDirProvider, and have exportDir() return its get(). The appModule field was kept only for that direct call, so it and its assignment go away. Once exportDir() uses the cached provider, I'd probably have to add a @Singleton-style cache by hand anyway, so making the module match keeps annotation and generated code consistent. It also means any other injection site for @Named("exports") shares the single instance. Whatever else requests @Named("exports") still needs a look to confirm it goes through this provider.

Edge case: the first request still empties the directory, which is intended at the start of a run. A test should request exportDir() twice, write a file into the directory between the calls, and check that the file survives and both calls return the same File.